The listeners and dispatchers that reach into an activity's view binding (notification settings, post, search, favor news) cast the result of getBinding() to the concrete binding class every time. This clutter hides intent and adds imports. They should use the binding directly, with no behaviour change.

Today NotificationDndSwitchListener casts newsNotificationSettingsActivity.getBinding() to ActivityNewsNotificationSettingsBinding just to reach switchDnd and disable it. It imports the databinding class only for that cast. The sibling classes do the same: the sound switch listener, RetryTask for PostActivity, ClickDispatcher for SearchActivity and MultiCallback for FavorNewsActivity. The casts are only needed if getBinding() returns a general binding type. My plan relies on each activity's binding accessor already being typed to its own binding class, so the fields resolve without a cast. That is an inference I still need to check per activity before dropping the casts. If any accessor is still untyped, the cast has to stay there.

The change is mechanical. I drop the cast and the now-unused import, and call getBinding().switchDnd directly. The isPressed() check and everything after it stay as they are. I apply the same edit to each of the sibling files listed above, in Kotlin and Java alike. There is no new runtime logic. The build is the real check, since a missing field or a wrong type fails at compile time. A test only needs to confirm that a user toggle of switchDnd still makes it non-clickable.